The download progress label in the install screen is built in a roundabout way: the progress values are turned into text and every non-digit is stripped out to get the percentage. I want the label to show the current percentage directly, so the code is simpler to read and keep correct.

In onProgressUpdate, the label text comes from Arrays.toString(progress) followed by replaceAll("[^0-9]", ""), which turns "[42]" into "42". That works only while exactly one value is published. If more than one value ever arrives, the digits would run together into a meaningless number. The bar itself already reads progress[0] for setProgress, so the label and the bar could disagree. The fix is to use progress[0] in the label as well, so both read the same value.

With that change, Arrays is no longer used in this method, so I drop its import. I still need to confirm nothing else in the class uses it. A zero-length varargs call would throw at progress[0], but setProgress already indexes the array the same way, so this adds no new failure mode. A test should publish a value such as 42 and check that the label reads "Downloaded (42%)" and the bar shows 42.